Each test class in the Robolectric suite keeps its own screen helpers, and they disagree. Toast reading is called tip() in one place and lastTip() in another. One text helper takes the view first and another takes it last. Dialog clicks are also spelled differently. The duplication makes tests harder to read and to maintain. One consistent helper vocabulary should serve every test.

InquiryEntryTest waits on tip() to match "没有找到相关数据", and it uses text, next and click unqualified. The supply tests read toasts through lastTip(). MySupplyTest carries a private type() helper. ContactsTest calls text(id, activity) with the arguments in the opposite order. The people tests click dialogs with click(dialog(), "…") and read with texts(view). Each variant probably lives in a test base class or in the test itself, so every class reinvents these helpers. I am collecting them as static methods on com.welrizo.Screen, which already offers texts(activity). The names become click, clickText, text(root, id), textsUnder(view), toast, next, type, dialog and the waitFor variants.

In this class the change is the static imports plus tip() becoming toast(). Whether inherited members named click, text or next would shadow the static imports still needs a look. The old helpers should be deleted from the base classes so that nothing resolves ambiguously. toast() has to return the latest toast text the same way tip() did, or the wait fails. The suite passing unchanged is the real check that the behaviour stayed the same.